The registration-complete screen still uses the old registration state type and the owner's old close-transition accessor, both of which have been renamed elsewhere. The screen should work again with the renamed API. Its dialog and its show navigation must behave exactly as before.

Right now createDialog reads the registration state from the owner's context into a RegistrationState local and passes it to ActivationDialogPresenter. show asks the owner for getCloseTransition(), then uses that one AuthMode value for both logPageShow and showRegistrationCompletedScreen. The state type is now ActivationState: RegistrationSuccessStep already compares against ActivationState.NotActivated, and the step's context type is now RideSession. Several presenters now override getTransition() in place of getCloseTransition(). So I only change the local's type to ActivationState and call getTransition() on the owner. The flow stays the same, and one value still feeds both calls.

Other presenters moved to different names: getTransitionDirection, getExitTransition, getTransitionMode and getLayoutDirection. I still need to check that the owner, MainNavigationPresenter, really exposes getTransition and that those other overrides still hook into the same base method. A test should confirm that show passes the same transition to logging and to navigation, and that the dialog receives the context's activation state.